The start runner's input accepts press: and drop: steps, but under the native graphics it runs with, a drag the app starts gets no surface and never begins. A press-then-drop sequence there cannot do what it promises. The start should offer only the steps it can actually carry out, and its description should say so.

Right now the step loop sends press to Host.press and drop to Host.drop. After a press it pumps only 100 ms, so that the drag the long press starts is still waiting when the drop step arrives. Every other step pumps 1500 ms. Host.drop first pumps until ShadowWindowManagerGlobal.getLastDragClipData() is non-null, for up to 2000 ms. Under Robolectric's native graphics the drag never gets a surface, so that wait probably never succeeds and the drop has nothing to carry. I could switch the start to the default graphics instead. But the start writes a PNG of the screen after each step, which probably depends on native graphics, so I'm keeping that.

So I'll take both verbs out of the switch and out of the header comment. The special 100 ms pump goes away and every step pumps 1500 ms. A press: or drop: step now reaches the default branch and fails with "unknown step". That is clearer than a silent drag that never happens. Host.drop stays, because the tests run with the default graphics, where drags do start. I'll add a note there about the native-graphics limit. I still need to check whether any start profile input uses these verbs. A check should confirm two things: a START_INPUT containing press: is rejected as an unknown step, and tap, key, type and wait still run and show the screen after each one.